The percent-updater runnables, starting with the one for the video animation preview, are hard to read. Their constructors take parameters with unclear names like `i`, and the label text is built with a verbose StringBuilder chain. This is a readability cleanup, so the displayed text and behaviour must stay exactly the same.

Today VideoPreviewPercentUpdater's constructor takes `videoAnimationPreviewActivity` and `i` and copies them into the `activity` and `percent` fields. Its run method finds `tv_percentage` and, if it exists, sets the text to a StringBuilder built from a leading space, the percent and a percent sign. The unclear parameter names make the constructor read worse than the fields it fills. I want parameters named `activity` and `percent`, assigned through `this.`, and plain string concatenation producing the same " N%" text. Concatenation of a string and an int gives exactly what the StringBuilder chain gave, including the leading space, so nothing the user sees changes. The null check on the view stays as it is, so a layout without that view is still a no-op.

The same pattern repeats in the sibling updaters for square cut, show-download and single photo. Those should get the same renames and concatenation so they stay consistent. For the "Please wait... " variants, inlining has to keep both spaces: one from the prefix and one from the old builder's leading space. The progress updaters also need cleanup. Each has a local `i` that should become `progress`, and the hand-built Object array passed to String.format can go, since varargs boxes the value the same way. A test only needs to check that the text for a given percent, for example " 42%", matches the old output.